The P2P login result class is named LoginResult2, a vague name that says nothing about what it holds. Callers across the app, such as device add, playback queries, settings and device tasks, pass it around and read its handle and errorCode. We want a descriptive name for this type that reads clearly at every call site, with login behaviour unchanged.

Today the library class in the dhcommonlib p2plogin package holds errorCode, handle and the serial that loginSync fills in. The app-side P2pLoginManager returns it from login and loginWithFlag. DeviceAddPresenter turns it into a code: the errorCode when the handle is zero, otherwise 0. The name LoginResult2 hides that it is the P2P login result. The "2" suffix is unclear, and it sits next to P2pLoginParams and P2pLoginManager, which already follow a P2p prefix. Renaming the class to P2pLoginResult makes the family consistent.

This is a pure rename, with no fields or logic touched. I keep local variable names such as loginResult2 so the edit stays small. Every import and declared type has to move with the class. That covers the presenter, both manager methods, the abstract runWithSession in DeviceTask, DeviceManagerImpl, PlaybackRecordQueryImpl, the onMotionResult callback, and probably MotionDetectTask's callback interface and the task subclasses too. Because a stale reference will not compile, a full build is the check. An existing login test should still see the same handle and errorCode semantics.